Starting a topic takes its place from the Baidu location SDK: the main screen reads whatever fix the Baidu listener last left behind, and the city, address and city code come from Baidu. We want to drop that dependency and use the device's own location service and geocoder. The topic should carry the city, street address, a code and the coordinates from the last known fix. Separately, an uploaded topic photo or cropped head image should come back from the server as the actual picture the user chose, at its real size, not as a placeholder.

Today the topic test seeds a static field on LocationHelper with a BDLocation holding Shenyang's coordinates, city "沈阳市", city code "058" and an address. The publish path probably reads that static field and copies city, formatted_address, cityCode, latitude and longitude into the request. So the whole location story hangs on a Baidu listener writing to a global, and the tests can only fake it by writing to that global themselves.

I want the main screen to ask the platform for the location. It should check ACCESS_FINE_LOCATION, take LocationManager's last known GPS location and reverse-geocode it with Geocoder when Geocoder.isPresent(). The Address supplies the locality as city and the first address line as formatted_address. Android has no equivalent of Baidu's city code, so the postal code takes its place. The expected string therefore changes from "058" to "110000", while latitude and longitude still come through as 41.8 and 123.4. I considered keeping LocationHelper.lastLocation as a plain holder fed by the platform. But the test would still poke a static rather than the device state the app actually reads. Seeding ShadowLocationManager and granting the permission exercises the real path instead.

Robolectric's Geocoder returns nothing useful by default. So the test needs a small shadow, registered through @Config(shadows = ...), that reports isPresent() as true and answers getFromLocation with one Shenyang address. Edge cases belong in the app code: a missing permission, a null last known location, and a geocoder that is absent or throws. Each of these should probably leave the topic publishable with empty place fields rather than crash. I need to check how the main screen hands the place to StartTopicActivity, and whether anything else still imports com.baidu.location. If nothing does, the SDK can come out of the build.

The image side is the second problem. The old assertion accepted an imgurl ending in .png with "?w=640&h=480" and a separate smimgurl with w=120&h=120. Nothing in that checks that the bytes the user picked ever reached the server. I want the stub server to store the upload and serve it back at a .jpg URL. The test will then expect smimgurl to be the same URL, via a backreference in the regex, and will fetch the picture with ImageIO.

Under Robolectric's legacy graphics, Bitmap.compress does not produce a real JPEG. So the tests that check pixels need @GraphicsMode(NATIVE), both the topic test and the head image test in PersonalTest. I'm changing the gallery bitmap from 40x30 to 60x40 so the fetched size is clearly the photo's own and not some default. The head image test should read back a width of 250, the crop size. The server handling of uploads and thumbnails probably needs changes elsewhere.

The tests should pin down four things. The permission is granted and a GPS fix is seeded through the shadow LocationManager. The posted city, address and postal code match the geocoder's answer, and the coordinates match the seeded fix. The imgurl and smimgurl are the same served .jpg. The downloaded picture measures 60x40, or 250 wide for the head image. The assertions that the list reloads with the new topic on top and holds exactly one image stay as they are.